When the grid effect's fragments finish animating, the screen is not refreshed one last time. The final state, including the reset that follows the last fragment, may never be drawn until something else repaints. The canvas should repaint when the effect ends.

Right now each fragment's run loop moves its point through GridEffect.tiles for its direction, updates x and y, and asks the current Displayable to repaint if it is a Canvas, then sleeps 25 ms. When a fragment finishes, it decrements running, and the last one calls GridEffect.reset(). Nothing repaints after that, so the last frame drawn is the one from before the final step's cleanup. The screen stays stale until some unrelated event redraws it. The fix is to repaint once more after the loop and the reset. Every finishing fragment will do this, not only the last one, which is cheap and harmless. I'm pulling the Canvas check into a small private static helper so the loop and the final call share it. Non-Canvas screens are still skipped.

Separately, several tests repeat the same start, press "Services", press index sequence. I'm folding that into a Phone helper so each setup is a single call. RequestTest also starts through it now, which adds a start() call to that test. A test should check that the canvas receives a repaint after the effect completes.